The static helpers on Api26Impl, ColorInfoDrmEncoderFactory and RatingCreatorAndCallbacks have single-letter names such as k, n, b, c, e and f. Their parameters are called s, s1, o and z, and the fromBundle locals are i, i2 and f. Callers and tests can't tell what a helper does without opening it. I want these helpers and locals to have descriptive names that say what they do. Behaviour must not change, and the existing tests must keep passing once they call the helpers by their new names.

Each helper does one small, clear thing. Api26Impl.k nulls outColorSpace on BitmapFactory.Options, m seeks a MediaPlayer with SEEK_PREVIOUS_SYNC, and n walks a file tree to a given max depth. On ColorInfoDrmEncoderFactory, b and c concatenate strings, e appends a boolean and a suffix char, and f puts three entries into a SparseArray. On RatingCreatorAndCallbacks, a concatenates four strings and b compares a view's brick type with TextUtils.equals. The names hide all of this, so I'll name each one after its behaviour: clearOutColorSpace, seekToPreviousSync, walkFileTree, appendWithSuffix, putValueTypeAndOther and hasBrickType. The concatenation helpers all become concat.

Reusing concat is fine. The two- and three-argument versions on ColorInfoDrmEncoderFactory have different arity, so they overload without ambiguity. They also keep their different null handling: the two-argument one goes through new StringBuilder(text), which throws on a null first argument, while the three-argument one uses plus. I'll keep the bodies as they are and only rename, so those edge cases stay. In fromBundle I'll rename the locals to colorSpace, colorRange, colorTransfer and hdrStaticInfo, matching the ColorInfo constructor order. In the rating fromBundle they become ratingType, maxStars and starRating. The keys, the defaults (-1, 5 and -1.0f) and the "Unknown RatingType" message stay the same.

Every caller has to follow the rename. HelperStaticsTest needs updating, and so do any production call sites of these statics, which still need a check across the project. The tests should keep their current assertions: "anull" for a null value, "x=true;" from appendWithSuffix, hasBrickType treating two nulls as equal and rejecting a mismatch, clearOutColorSpace leaving outColorSpace null, and walkFileTree respecting maxDepth. The test for that walk creates a/b under a temp root with depth 1.